When the app asks the account for a token, the authenticator sometimes answers from a session it already holds on the device instead of asking the server. That answer has no message and a zero expiry, and its user id comes from a separate value stored on the account, which can be missing and then reads as -1. Callers that requested a token because theirs stopped working can get a stale session back. Every token request that reaches the authenticator should be answered from a real refresh with the server, carrying the server's session, expiry, message and user id.

Right now getAuthToken first peeks at TOKEN_BASIC. If a session is there, it returns it straight away through createTokenResult with a null message, an expiry of 0, and a user id from readUserId. That value is a "user_id" entry in the account's user data, which storeSession writes after each refresh; when it is absent or does not parse, it becomes -1. Only when no session is cached does the code use TOKEN_REFRESH to call refreshSession. So the result depends on what was left on the device: an account stored with only a refresh token gets a proper answer, while one with a leftover session gets a partial one that may be out of date.

I want getAuthToken to always go through the refresh-token path: no refresh token means the login intent, otherwise refresh, store, and return the server's data. Once nothing reads the "user_id" user data, USER_DATA_USER_ID, the setUserData call in storeSession and readUserId are dead and can go. I could keep the shortcut and just fill in the user id more reliably, but the message and expiry would still be missing, and the question of whether the cached session is still good would remain. The empty-session guard after refreshSession sits in the refresh path, not in the shortcut. I drop it, but I still need to check whether refreshSession can come back with an empty session and how storeSession copes with that.

Test helpers that set up a signed-in account wrote "user_id" themselves in some places and not in others. They should share a single way of storing the account, with just the refresh token and the account name. A test should confirm that a token request returns the refreshed session with the server's expiry and user id even when an older session is already cached, and that an account without a refresh token gets the login intent.